The graph engine takes the user named in a request's SUBJECT parameter even when the realm checks passwords. A request can then draw graphs from channels only that named user may read. Honour SUBJECT only when the realm does not check passwords.

When `request.getRemoteUser()` returns null, the session code decodes the SUBJECT parameter and uses the result as the user. Nothing checks whether the realm authenticates anyone, so a client can name any user. I could drop SUBJECT altogether. But when the realm checks no passwords, every client already names its own user, and existing callers probably rely on SUBJECT in that mode. So I only skip the decode when `fAuthentication.authenticationEnabled` is true. In that case `encodedStr` stays null and the existing fallback runs, which probably means the default user. Requests where `getRemoteUser()` is non-null go down the same path as today. The file needs the `fAuthentication` import.

The test should run a realm with `Nirvana.auth.enabled=Y`. It needs a channel such as /s2secret where Everyone's read is turned off and only alice may read. A graph request with a Base64 `SUBJECT=alice` should then not come back as image/png.